Dragging a puzzle piece makes it run away from the finger: the further you drag, the faster the piece moves, so it overshoots where you let go. The fly-in animation for groups overshoots its target in the same way. Also, when a piece is pulled from the tray onto the board, the small lift above the finger is the wrong size whenever the view is scaled. Pieces should follow the finger exactly, animations should land exactly on target, and the lift should look the same at any view scale.

In the move branch of the touch handler, each event moves `pressedGroup` by `deltaX`/`deltaY` measured from `downX`/`downY`. Those are reset only when the piece crosses between tray and board, not after each move. The moves therefore add up: each event applies the whole distance from the origin again, and the piece goes further than the finger did. The animation update listener has the same flaw. `startX1`/`startY1` hold the animation start, or the crossing point once the group enters the tray. Every frame then calls `group.move` with the full offset from that point instead of the change since the last frame.

The fix follows from `move` being relative. After each move I set the reference to the current position: `downX`/`downY` to `x`/`y`, and `startX1`/`startY1` to `point.x`/`point.y`. The other way to fix it is to track an absolute target and call `setPos`, but that would mean reworking the tray and board branches, which divide by different factors. Keeping deltas per step leaves those branches as they are. The crossing resets still work, because they set the reference to the current position, just as each step now does. I also update the comments, since they now describe frame-to-frame steps.

When a piece leaves the tray, `setPos` divides the y position by `zoom` and `viewScale`, but the 30 dp lift only by `zoom`. I divide the lift by `viewScale` as well so it matches. A test should drag a piece in several move events and check that its total movement equals the finger's movement scaled by `viewScale`, or by `zoom` as well on the board. It should also check that the animation ends at `end`.